Cancelling a VsPague pinpad sale from the transaction details screen does not work: the VsPague peer asks for a user and password before it cancels, and the cancel request does not carry them. Cancellation should answer those prompts with the same credentials that the pending-transaction check uses.

The builder in TransactionCancelViewModel fills in the doc number from the NSU, the reference number from the transaction number, and the GSURF one-time password from preferences. It carries nothing for VsPague. When the VsPague peer prompts for a user and password at the start of a cancellation, the flow has nothing to answer with. The buffer service's pending-transaction check is probably already answering those prompts from stored preferences. So I will set vspagueUser and vspaguePassword from PREFERENCE_VSPAGUE_USER and PREFERENCE_VSPAGUE_PASS, defaulting to "lojista" and the placeholder password. Both paths then send the same credentials. I will not ask the user for them on this screen.

CheckOfflineBufferService also has to initialize for VSPAGUE and not only for SITEF. It should skip the CliSiTefI construction, set the in-use flag, and build InitData from the integrator host and the client-port preference in place of an empty host and port 0. The test should run a sale and then its cancellation against the VsPague peer, and check that the result screen shows the sale as cancelled.